The Berry–Sethi construction code compares content, occurrence and type values against bare numbers like 103, 104, 1002 and 1, with comments that translate a few of them. This makes the logic hard to read and easy to get wrong, and it would break quietly if the encoding of these kinds ever changed. I want every such check in this class to refer to the named values that the regular expression model provides. The construction must behave exactly as before, and the explanatory comments about what each number means should no longer be needed.

Right now the construction works by checking raw integers on RegularExpression nodes. In removeAtLeastOccurences it tests getContent() == 103 for sequences and getOccurence() == 1003 for e+. It rewrites e+ into an exactly-once copy (1000) followed by a starred copy (1002). When the node itself is e+, it turns it into a concatenation with setType(2) and setContent(103). extractStates, the first-state assignment and computeFinalsAndTransitions test getType() == 1 for symbols. computePossibleEmptyExpressions, computeFirstStates and computeFollowStates switch on 104 for alternatives and 103 for sequences, and treat 1001 and 1002 as able to produce the empty word. The entry point tests content 101 for the empty expression. The only guide to these numbers is a few inline comments, and some values, such as type 2, have no comment at all.

The problem is readability and how fragile the code is. A reader has to keep a table of numbers in mind, and a typo such as 1002 for 1003 would compile and quietly produce a wrong automaton. The regular expression model is where these codes belong. Since nothing outside this class needs to change, RegularExpression probably already exposes named constants for each kind. I'll confirm that SEQUENCE_CONTENT, CHOICE_CONTENT, EPSILON_CONTENT, EXACT_OCCURENCE, OPTIONAL_OCCURENCE, ANY_OCCURENCE, ATLEAST_OCCURENCE, ITEM_TYPE and CONCATENATION_TYPE are there, and that their spelling matches, including "OCCURENCE".

I'm choosing to reference those existing constants directly rather than adding private constants in this class or an enum. Local copies would create a second source of truth that could drift from the model. An enum would mean changing RegularExpression's getters and setters, which is a much wider change than this cleanup needs. Once the constants are in place the number-decoding comments become redundant, so I'll drop them. I'll keep the comments that explain algorithmic intent, only adjusting one that mentions occurrence 1002 so it names the starred occurrence instead.

One edge case is the switch statements. Case labels must be compile-time constants, so the constants have to be static final ints with constant initializers, not values computed at runtime. I need to check that in RegularExpression before relying on them. More importantly, each constant's value has to match the literal it replaces exactly. Sequence must be 103, choice 104, epsilon 101, exactly-once 1000, optional 1001, star 1002, plus 1003, symbol type 1 and concatenation type 2. If any mapping is off, the e+ expansion or the empty-word computation changes behaviour without any compile error.

Nothing else should need to change. The class's control flow, its copying of nodes and the order of its traversals all stay as they are. The only difference is how the comparison values are spelled. I'll also scan the rest of the class for any remaining literal occurrence or content checks I might have missed, so the class doesn't end up half converted.

Because this is meant to be a pure refactoring, tests should pin down that behaviour is the same. Useful cases are a sequence containing a+ such as (a+, b), an outer expression that is itself e+, an alternative with an optional branch so the empty flag and first sets are exercised, a starred subexpression for follow states, and the empty expression, which must give a single start state that is also final, with no transitions and an empty alphabet. For each case, comparing the resulting automaton's states, transitions and final states against what the current code produces would catch any wrong constant mapping.